The editor's formatting dialog item declares its select callback and icon with unclear single-letter types, unlike the rest of the editor. It also uses its own private click and icon helpers where shared ones already exist. Callers and readers cannot easily tell what the item expects, and the duplicate helpers risk drifting apart. The item should take a standard one-argument function and a Compose `ImageVector` icon. Selecting it should still call the callback with its formatting action and show the same icon.

Today `EditorDialogContent` stores `onSelect` as `s3.c_2` and `icon` as `t0.f`. When it composes, it builds the modifier and remembers a click handler keyed on `onSelect` and `action`. It rebuilds the handler only when either changes or nothing is stored yet. That handler is an `ActionClick(onSelect, 0, action)`. The icon slot is wrapped in an `IconContent(this.icon, 0)`. Nearby classes are moving to `kotlin.jvm.functions.Function1` and `ImageVector`. `FormattingItem` now exposes `action`, `label` and `icon`. `ResultCallbackAction` now takes a `Function1` plus a plain `Object` and calls `invoke` on it. `FormField` already draws its icon through `IconHolder`. This class is left on the old types and its own helpers.

I will retype the field, the constructor parameters and the local `onSelect` as `Function1`, and the icon as `ImageVector`. For the click, I will use `ResultCallbackAction(onSelect, action, 0)` instead of a separate action class. Its argument order differs from `ActionClick`, and since both of its modes make the same call, the mode value does not matter. For the icon, I will reuse `IconHolder(this.icon, 0)`. `FormField` passes mode 1, so I still need to check that mode 0 of `IconHolder` draws a plain icon the way `IconContent` did. The remember logic, the `|` that evaluates both `f` checks, and the `Q.j1_2.e` call stay as they are.

Every place that builds `EditorDialogContent` must now pass a `Function1` and an `ImageVector`, so those call sites need a look. If `ActionClick` and `IconContent` have no other users, they can probably go. A test should check three things:
- Clicking the item invokes the callback exactly once with its `MarkdownStyle`.
- The given icon is shown, and the enabled state reaches the button.
- Recomposing with the same callback and action reuses the remembered handler instead of creating a new one.